In WeeklyPlanViewModel, the preparation helpers are named like getters (getPreparationTimeslots, getPreparationExams and the rest), but they return nothing. They only store the chosen preparation's list in a public field. Callers in WeeklyPlanFragment read them as lookups, which is misleading. The names should say that these calls pick a preparation and fill state, with behaviour unchanged.

Each of the five methods takes a dayPosition and a position. It walks plans?.get(dayPosition)?.preparations?.get(position) with null-safe calls and assigns the result to attachments, timeslots, exams, assignments or sections. It returns nothing. The doc comment above them already warns that callers must read the field afterwards. So the get prefix is the misleading part. In Kotlin a getX name also reads like a property accessor, so a void getter is doubly confusing. One option is to make them return the list, but that would change how the fragment and the bottom sheets use the public fields. I'll rename them with a select prefix instead, which keeps the side-effect shape honest and leaves the bodies untouched.

The fragment's click listener calls timeslots, exams, assignments and attachments by name, so those call sites have to be renamed with it. I should search the rest of the project for getPreparationSections and any other remaining callers. Behaviour, including the null propagation, stays the same, so a test only needs to check that selecting fills the matching field for a given day and preparation index.